The consent API wrapper no longer builds against the reworked consent and settings code. Its callback wrappers still override the country with the old field name on the consent SDK's result. Its dev-settings check still matches on the old store's nested state type. It still calls a helper for the consented user id that no longer exists. The wrapper needs to compile and keep behaving exactly as before. That means the given country replaces the SDK's country on every result, the hard-coded dev country applies only when settings are loaded and dev settings are on, and stored user data still yields the consented id.

`ConsentApi` wraps the consent and handshake SDKs. Two delegating callbacks wrap a caller's `ConsentCallback`, and each rewrites the country on the `ConsentData` it forwards. They do this in `onSuccessCallback` and in `userData`, where a null value stays null through the safe call. The three coroutine builders all read `AppConfigStore.getInstance(context).state.value`. They take `hardCodedCountryValue` as a dev override only when the state is a loaded one with `enableDevSetting` set. Otherwise they fall back through `firstNonEmpty` to `countryOverride`, so an empty hard-coded value never wins. The user-data reader always returns a success `Result`. A failed read collapses to null, and stored data is mapped to the id the consent was given with.

The breakage comes from the types around this object changing. The SDK's `ConsentData` exposes the field as `country`, which the handshake repository already reads as `userDetails.country`. So `copy(countryCode = ...)` no longer compiles, and the named argument has to become `country`. The loaded settings state now lives on the `AppConfiguration` interface as `AppConfiguration.State.Loaded`. `AppConfigStore.getInstance(...)` is still how I reach it, and its `state` is probably typed through that interface now. The smart cast still exposes `enableDevSetting` and `hardCodedCountryValue`. Only the type I match on changes.

The consented-id logic now sits in `ConsentMapper.consentedUserIdInfo`, next to the handshake mapping. The repository already calls it there. I call that instead of keeping a second extension here, so both call sites share one rule: the advertising id when present, else the app set id, else null. One of the consent builders compares `userIdInfo.type` against the GAID value, and `ConsentMapper` builds `UserIdInfo` with `UserIdType`. So I import `com.inmobi.installer.logger.UserIdType` under the alias `IdType`, which leaves the existing `IdType.GAID` comparison unchanged.

No logic should move. The empty-string fallback in `firstNonEmpty`, the null passthrough in `userData`, and the collapse of failures into a successful null all stay as they are. The repository now calls `ConsentApi` directly rather than through `Instance`. It passes `context =` by name to the user-data call and passes handshake arguments positionally. So the parameter names and order here must match what that caller expects. I still need to check them against the rest of the signatures in this file. Other callers of the old extension or the old nested state type probably need the same updates.

Tests should pin a few things down. A wrapped callback replaces the SDK's country with the given one on both the success path and the user-data path, and forwards null user data as null. The dev override is used only for a loaded state with dev settings on. A loaded state with an empty hard-coded value falls through to the override, and the default state also falls through. Stored data with both ids yields the GAID, data with only an app set id yields that id, and data with neither yields null.